The class holding the main window's content, with the board wrapper, side panel, move history and player panel, is called GamePanel2. The "2" tells a reader nothing, and the name sits awkwardly beside BoardPanel, BoardPanel2 and similar names, so it is hard to tell which panel is the top-level one. The class should be renamed MainPanel. Every reference in the frame, board panels, listeners, animator and the label layout code should use the new name. Behaviour must not change at all.

MainFrame uses the panel in three places. findBoardPanel returns component 0 of the content pane if it is an instance of the panel class, otherwise null. The colour-setting branch of update uses that lookup, and so does refreshSize. refreshSize also compares the content pane's size against fullSize scaled by getScaleNum()/getScaleDen() and checks compactSize against baseSize. If any check fails, and the frame is not growing, it lays out the components again and repaints. All of that logic stays as it is. Only the type name in the declarations, the instanceof check, the cast and the static accesses changes.

I am doing a plain rename rather than adding a new class and deprecating the old one. The class is package-private and final, and it is built only through its static create factory, so nothing outside the package can depend on the old name. A forwarding alias would only add clutter. Across the package, the same mechanical replacement is needed in BoardPanel's image and square-size helpers, in MoveAnimator's delay check, and in ClickListener, ResizeListener2, BoardPanel2 and the coordinate-label layout code. That includes the Javadoc {@link} references, which would otherwise point at a class that no longer exists. The class file itself moves along with its private constructor and factory.

A clean compile is the main check, because any reference I miss fails to build. I should also search the project for the old name in strings or reflection; there are probably none. A quick manual run should confirm that a colour change still reaches the panel and that switching scale still resizes the frame and relays out the panel.